The interface that every authentication manager implements (JWT, SQL, LDAP, accept-all) has the unclear name `Authenticator2`. It says nothing about its role, and the "2" suggests there is a first version when there is none to choose. It should carry a name that matches its implementers and the registry that holds them, so readers can tell what it is.

Today `JwtAuthenticationManager` and its siblings `SqlAuthenticationManager`, `LdapAuthenticationManager` and `AcceptAllAuthenticationManager` all implement `Authenticator2<V>`. `AuthManagerRegistry` keeps them in a map of `Authenticator2<?>` and hands them out through `getAuthenticationManager`. The pipelines take `Authenticator2<SimpleAuthContext>` or `Authenticator2<ControlCenterAuthContext>` as constructor parameters. The classes, the registry method and the config entities all say "authentication manager", and only the interface doesn't. I'll rename it to `AuthenticationManager` and move it within `app.auth`.

This is a pure rename. The type parameter bounds stay the same: `AbstractAuthContext & RealmSource & ConfigSource` on the interface, with JWT also requiring `SettingsSource`. The future-returning method stays the same too. Every import and generic usage has to follow: the registry's map, its unchecked cast and its local variable, `PipelineFactory`, `ListenerPipeline` and `ControlCenterPipelineImpl`. I still need to check tests and any other references. No behavior changes, so compiling the existing tests is enough to pin it down.